The fragment carries static forwarding methods with unclear, numbered names whose only job is to call the instance methods for image options, adding a review and starting an activity. They clutter the class and hide intent. Remove them while keeping behaviour the same.

Today FriendDynamicFragment has three static helpers. access$1700 returns fragment.buildImageOptions(resId, config). access$2100 calls fragment.addReview(review). access$2200 calls fragment.startActivityWithBundle(activityClass, bundle). The comment calls them accessors for the helper classes of this package. They add no logic. Their names say nothing about what they do, so any call site reads worse than a direct call on the fragment instance. I want to delete all three, along with that comment, and leave the wrapped methods and their bodies exactly as they are.

The real risk is a caller that still uses them. Helper or inner classes that use these names need to call the instance methods directly. I also still need to check that buildImageOptions, addReview and startActivityWithBundle are visible from those callers, and widen access if they are private and the caller is a separate class. I could keep the wrappers and just rename them, but that keeps pointless indirection. A clean build confirms no references remain. Tests should show that image loading, adding a review and opening the next activity still behave as before.